On the main screen, the "gifts and coupons" shortcut opens the chance screen, and the "chance" shortcut opens the gifts/shop screen. Each is wired to the other's action. Each shortcut should open its own screen so users land where they expect.

In MainPageAdapter's shortcuts row, the click listeners are crossed. giftsAndCoupons emits Click.ChanceClick on the clicks subject, and chance emits Click.GiftsClick. Whatever subscribes to clicks probably navigates correctly for each Click value, so the fault is only in which value each view sends. The smallest fix is to swap the two emissions: giftsAndCoupons sends GiftsClick and chance sends ChanceClick. Renaming the views or remapping the Click handlers downstream would also hide the swap, but that would make the names lie about what they do. The counters and the badge text that share this binding stay as they are.

A test should tap every card block and every shortcut from a real start. For each one it should assert the destination, with chance leading to chanceFragment and giftsAndCoupons to shopFragment, then press back before the next tap. That catches any future crossing like this one.